In WaitPayFragment, the view-lookup casts in initView and createRefreshView are each wrapped in an extra pair of parentheses. This makes simple assignments harder to read and looks like a cast whose precedence needed guarding. The wanted outcome is plain casts with no redundant parentheses, with the same views assigned.

Right now initView assigns listView and pullToRefreshLayout, and createRefreshView assigns tvHint, the local gif and gd. Each value comes from a cast of findViewById or getDrawable that is wrapped in outer parentheses. The wrapping adds nothing. The right side of an assignment is already a complete expression, and a cast binds to the method call after it. So removing the outer parentheses cannot change which object is cast or assigned. The extra parentheses only suggest a subtlety that isn't there. Parentheses around a cast are needed only when the result is dereferenced immediately. That happens in none of these spots. gif.getDrawable() is called on the variable, not on the cast expression.

Dropping the parentheses is purely cosmetic. The types, ids, call order and the setLoopCount(10) setup stay the same, so behaviour should be identical and no other file needs changing. Similar wrapped casts may exist in other fragments, but I'm leaving them alone here. A compile check, plus the refresh header still inflating and animating, is enough to confirm nothing changed.